Some client calls report the wrong outcome. Renaming a note group that another device has already deleted tells the caller it succeeded, although the rename failed. Syncing local data after logging out must report an error and never a success. Today a caller cannot trust either result, so the UI can show a rename or sync as done when it was not. Both cases should reach the caller's error callback with the real error, and a sync should report success only when every part of it has finished without failing.

The error branch of the stub inside the group-update path in ScheduleClient (probably updateNoteGroup, given what the test exercises) calls onSuccessMainThread on the wrapped Callback. A failure from the service is therefore turned into a success. The fix is to pass the error through with onErrorMainThread(error), keeping the isCanceled guard. While I'm in this file, the login path's RemoteException catch only prints the stack trace. It should also set the status to DISCONNECTED and, unless the wrapper is canceled, report IPC_DISCONNECT to the UILoginCallback.

For syncLocalData, three sub-syncs run with a CountDownLatch(3). Schedule and note pages count down only when result.end arrives or on an error. The latch tells the worker when all three are finished, but it does not tell the caller whether all of them succeeded. I need to check where, if anywhere, success is reported now. Rather than rework the latch, I'll keep it and add a pending counter that starts at 3 and a failed flag. Each successful end decrements the counter. Success is reported only when the counter reaches zero, nothing has failed, and the call is not canceled. Every onError sets failed before it counts down, so one failed part blocks success even if the others finish later. The third sub-sync's completion still needs a look, so that it also runs the same completion step.

The tests pin down two things. A rename after the shadow engine pushes a delete for the group must report an error. A sync after logout must produce "error" and no "success". Because the work thread handles calls in turn, waiting for a later getAllNoteGroup reply is a reliable point to make the assertions.